In the table, a column that is hidden cannot be shown again once the table rebuilds its column information, for example after another column is removed. If I hide "Size", remove "Tag", then set "Size" back to NORMAL, "Size" never comes back. Hidden columns, including ones marked always-hide, should survive a rebuild. Their positions should also stay consistent with the visible columns, so that showing a column again puts it back where it belongs.

The rebuild replaces `keys` and `columns` with fresh collections and walks only the column model. Hidden columns are not in the column model, so their `ColumnInformation`, their keys and their `TableColumn` objects are all dropped when the new table is swapped in. A later `setColumnVisible(..., NORMAL)` then has nothing to restore. For known columns the rebuild keeps state and sort flags from `colInfos`, but it takes the index from the model position `i`. Once hidden columns are kept, model positions no longer line up with the stored indexes of those hidden columns.

I won't try to put hidden columns back into the model before rebuilding. Instead I keep references to the old `keys` and `columns`. For a known column, I reuse its stored index and take only the width fresh from the model. After the model loop, I walk the old keys. Every entry whose state is HIDDEN or ALWAYS_HIDE gets its old info, its old `TableColumn` and its key carried over. That keeps the single swap of the new table intact.

This loop assumes every old key has an entry in `colInfos`. It probably does, since both are built together, but that still needs a look. The test should hide "Size", remove "Tag", show "Size" again, and check that the header reads "Name,Size".